Two problems affect posting news with pictures. If the activity is destroyed while the camera is open, the path of the photo being taken is lost, so the captured picture never gets attached. Also, when a picture upload fails, the post still goes out without that picture. A failed upload should stop the post instead.

mTempPhotoFile holds the file the camera writes into. It is only a field, so when the system kills and recreates the activity while the camera app is in front, onCreate starts with it null and the result has nowhere to go. I'll write its path into the Bundle in onSaveInstanceState and read it back in onCreate before initViews, since that is probably where the views and listeners that use it are set up. Both the field and the saved key can be null, so each side needs a null check.

In the upload task, InterruptedException already returns null. A generic Exception, though, is only logged, and the loop moves on to the next picture, so the post goes out with fewer URLs than pictures. I'll keep the logging and return null there too, the same way a cancel does. I still need to check that onPostExecute tells the user about a null result rather than failing silently. A test should kill the activity with the camera open, then check that the photo gets attached, and also make one upload fail and check that nothing is posted.